The mutual-connection Realm proxy expects SocialConnection to expose accessors under specific names for its id, avatar URL, name, profile URL and provider. The model has none of them and is not marked as a Realm class, so persisting or reading these connections fails. The model should provide what the proxy needs.

Today SocialConnection is an open class that keeps _id, avatarUrl, name, profileUrl and provider as properties, with short overrides such as y0 that set provider. The proxy for mutual connections is changing so that get_id, set_id, getAvatarUrl, getName, getProfileUrl and getProvider delegate to getId, setId, getAvatarUrl2, getName2, getProfileUrl2 and getProvider2. None of those exist on the model yet. I'll add them as open members so the proxy subclass can reach them, and I'll put the RealmClass annotation on the class, the same way Contact, Owner, TopicSubscription and the other models are being handled.

Naming the accessors after the properties would clash with the getters Kotlin already generates, so the numbered suffixes stay. Per the class comment, getId and getAvatarUrl2 return non-null String, with "" as the default. The other three return String?. A test should round-trip a connection through the proxy and check that each column maps to the right field.